Parsing a user record from the server goes wrong in several ways. A phone number sent as text, such as one with a leading "+" and country code, makes the parse fail. The free-hour fields are filled with the peak-hour values. A fractional distance is truncated. Each field should read correctly, so that contact details, free hours and distances show what the server sent.

Today the JSON constructor reads "phone" with getInt and passes it to setphone(int), which stores String.valueOf. A value like "+915551234567" cannot become an int, and a long number may not fit in one either. The exception lands in the surrounding catch of Throwable, so the fields after phone are probably never set. Since the field is already a String, I'll read it with getString and change setphone to take a String, keeping the text as sent. Any other callers of setphone(int) will need updating, so I still need to check those. The getphone return type stays the same.

Two copy-paste mistakes also need fixing. setFromFreeHr and setToFreeHr read "frompeakhr" and "topeakhr" when they should read "fromfreehr" and "tofreehr". The distance uses getLong, which drops the fraction, so I'll read it with getDouble and cast to float for setDist. I need to confirm that setDist accepts a float. Tests should cover a "+"-prefixed phone string, a numeric phone, distinct peak and free hours, and a fractional dist.